The names in the live-data fragments and view models do not match what they hold, and that makes the code hard to follow. In the test screen, the nullable backing field and the non-null accessor have their usual names swapped, and the view model field is called as if it were the live screen's. Elsewhere, properties such as the brainbit alpha/beta/delta/theta streams, the bluetooth heart rate and SpO2 streams, and the session delta stream carry unrelated names. The observer functions in the live screen are also named after the wrong device. Please rename all of these to describe their contents, with no change in behaviour.

Right now TestFragment keeps the nullable binding in a field called `binding` and exposes the non-null accessor as `_binding`. The usual Android convention is the reverse, so every observer that writes `_binding.firstText.text` reads as though it touches the nullable backing field. The view model field is `liveViewModel`, yet it is typed `TestViewModel`. That is unclear naming, and it is easy to confuse with LiveFragment's own `liveViewModel`. The class works, but it misleads anyone reading it.

The same kind of drift appears in LiveViewModel. `brainbitProgress`, `brainbitElectrodes`, `brainbitSensors` and `brainbitSettings` hold alpha, beta, delta and theta. `bluetoothStatus` holds the heart rate, `bluetoothSignal` holds SpO2, and `bluetoothData` holds the connection state. In LiveFragment, `observeBrainbitData` actually runs in the non-brainbit branch, and `observeMuseData` runs in brainbit mode. The signal observer's lambda parameter there is named `theta`, though it is a status string. SessionViewModel's `spectrumData` is just the delta stream.

My plan is a pure rename. In TestFragment I swap to the standard pair: `_binding` becomes the nullable backing field and `binding` the `!!` getter. `onCreateView` assigns `_binding`, reads `binding.root`, and every observer writes through `binding`. `onDestroyView` nulls `_binding`. The view model field becomes `testViewModel`. I won't restructure anything else. The mode switch on "brainbit" versus "bluetooth_le", the label prefixes, and the use of `viewLifecycleOwner` all stay exactly as they are. I considered making the getter non-throwing, but that would change behaviour, so it stays out of scope.

Every use site has to move together, because these are compile-time references. In LiveFragment:
- `bluetoothState`, `bluetoothSpo2` and `bluetoothHeartRate` each keep their series position.
- The alpha/beta/delta/theta observers keep feeding series 0 through 3.
- The two observer functions swap names, and the call sites in the mode check swap too. The brainbit branch still calls the channel-based function, only under its correct name.

SessionFragment observes `deltaPower` instead of `spectrumData`, and the `maxDelta` logic is unchanged. Any other references to the old names, in other fragments, layouts or data-binding expressions, still need a project-wide search. I also need to confirm that no XML refers to these properties.

Behaviour should be identical, so the main check is that the project compiles and existing tests pass. A useful test would drive TestFragment in each mode and assert the text fields: "Alpha: …" through "Theta: …" in brainbit mode, and the raw status plus "Heartrate:" and "SPO2:" prefixes in bluetooth_le mode. With an unknown or missing mode, the fields should keep their layout defaults. A similar test for LiveFragment would confirm each stream still lands in the same series index.